The "Каталоги" screen cannot be used to manage a home's catalogs yet. A user should be able to open it from the dashboard, add a worker or a category by typing a name under "Название" and pressing "Сохранить", see the new entry listed, and delete a category after confirming. Surrounding spaces should not survive a save. An end-to-end test should pin this flow down.

The catalogs route needs a screen that gathers the workers, categories and contractors of the user's homes and merges them by name. It also needs a name editor whose "Сохранить" goes through ProfileSaveAction, which in turn reaches SyncNames, and a delete question raised from a row's "Удалить". ProfileSaveAction's constructor currently takes a ProfileSource as its source. The editor hands over a NameEdit, so that parameter type has to change. The other branches of invoke cast their arguments, and those casts probably need a look so they still compile against the types they really get.

The test in TaskScreensTest should drive the real UI rather than call the save path directly. It starts from dashboardWithTask, taps "Каталоги" and "+ Новый исполнитель", types "Борис " with a trailing space, and saves. Then it checks that Firestore's homes/{home}/workers holds exactly one document named "Борис", which pins the trimming, and that a TextView shows "Борис". It repeats the flow for "Сад" on the "Категории" tab. Deleting is the tricky case. After the row's "Удалить" is tapped, the confirmation's "Удалить" stands above the row's in view order, so the test takes the first TextView with that text and walks up to a clickable parent. The test ends by asserting that the categories collection is empty.